The handler tests repeat the same host-and-player setup in every test. Each one starts the server, joins a player, grabs the overworld, creates a happy ghast, places it, adds it to the level and tags it with upgrades. That is about eight lines of boilerplate per test, copied across several job test classes. It buries what each test is actually about and makes small differences, like where the ghast stands, easy to miss. I want the rider-effect tests to read as short scenarios: a player joins, a tagged ghast appears near them, they ride it. The assertions and behaviour checked stay the same.

Right now both tests in RiderEffectHandlersTest do the setup inline. They call host.startServer(saveDir) and then host.join with the player's name. They take server.overworld(), create a HAPPY_GHAST with EntitySpawnReason.COMMAND and add it with addFreshEntity. Then they tag it, in the first test through a loop over the five upgrade tags. The first test places the ghast two blocks along x from the rider. The second never calls setPos, so its ghast sits wherever a freshly created entity defaults to, probably the origin. FireChargeHandlerTest, JumpBoostHandlerTest and HideHarnessTest open the same way, with the player name, offset and tags changed.

I'm pulling this into a small shared test helper in com.ixravia called Play, written in the host's and player's terms. It gets a join that starts the server and returns the joined player. It gets ghastNear, which takes an offset from the player and some tags, and ghastAt, which takes a level, absolute coordinates and tags. Both sit on a spawn step that sets the position and adds the entity to its level. The order matches today's code: position, then add to the level, then tag. I could have used a JUnit base class with a @BeforeEach, but each test names its own player and places its ghast differently. Plain static helpers keep that visible where the test is written.

For the potion test I'll use ghastAt with 0, 0, 0 to keep the ghast where it was. I'll get the level from rider.serverLevel() instead of server.overworld(). The joined player probably lands in the overworld, so that should be the same level, but I'll confirm it. These tests still need the StandInHost to advance ticks, so host stays as a local. The server reference, ServerLevel, EntitySpawnReason and EntityTypes imports go away.

Nothing changes in what gets asserted. The riding test must still see all five upgrade effects on rider and ghast within the refresh cadence. The potion test must still hide the ghast for a rider who is already invisible. If either fails after the refactor, the helper is placing or tagging the ghast differently than the inline code did.